The helper that computes a block node's line range in a diff document, and whether the node has any lines there, goes by the name `LineRange2`. The name is opaque and reads like a leftover duplicate. It should get a descriptive name so that the panels, navigation and transfer/sync actions that depend on it read clearly. Behaviour must not change.

In this panel, the `lineRange` method on `LineRange2` returns null when a node has no lines in a document. That null check decides whether block actions are offered at all. It also decides whether a "Discard Block" action is added, which happens only when the source document has undo enabled and the peer node has no range in the target document. The same `lineRange` and `hasLine` calls appear in `DiffPanel`, `ThreePaneView`, `OffsetSearch`, `DiffNavigator`, `TransferAction` and `AbstractSyncAction`. The "2" says nothing about what the class does.

I'll rename the class to `BlockLineRange` rather than add a forwarding alias, because an alias would leave two names for the same thing. Every call site then switches over in one go. The method names and their null-returning contract stay as they are, so the conditions here stay identical. Any remaining reference to the old name would fail to compile, so I need to search the whole project, tests included. The existing tests for navigation and block actions should pass unchanged. That confirms the null and hasLine semantics were carried over exactly.